The canvas fields and state constants have misleading names. The field called selectMenu actually holds the main menu, mainMenu holds the race scene, and replayMenu holds the result screen. This makes the code and the tests hard to follow. The fields should be named for what they hold, and the sound test's reflective reads should follow those names.

SoundTest reaches into MainCanvas.instance by field name through phone.read. It reads the main menu's "choice" and "selected" through "selectMenu". MainCanvas is being renamed: the ResultMenuScreen field becomes mainMenu, the RaceGameScene becomes raceScene, and the CreditsScreen becomes resultScreen. The constants and getters get new names too, for example getLevelMenu becomes getPauseMenu. Once that happens, a read of "selectMenu" fails at runtime, because the field lookup is string-based and the compiler cannot catch it. So the labels() check and the reopenMenu() loop have to use "mainMenu".

The pauseMenu and challengePauseMenu fields keep their names, so those reads stay as they are. The indices stay the same as well: [2] for the main menu's sound label and [1] for the pause menus. Selected item 3 in reopenMenu stays too, since only names change. The other tests with the same string reads (MenuJobsTest, StartTest, MenuRulesTest, ChallengePlayTest) need the same treatment, including switching the old "mainMenu" reads to "raceScene". The test should still show that muting flips the sound label on all three menus.